When the rename dialog is opened through NameReclinerFragment.newInstance, its name field comes up empty instead of showing the recliner's current name. The user then has to retype the whole name. Opening it from the rename menu already pre-fills the name, and this path should too.

The existing test for the rename menu item checks that after clicking action_rename, the recliner_name field holds CHAIR_NAME. newInstance, however, stores its first argument under the "title" key. The dialog probably reads "name" when it fills the field, so this path finds nothing and leaves the field blank. I will change newInstance to store the value under "name" rather than change the reading side, since the menu path probably depends on "name" and keeping one key avoids breaking it. The parameter is still called title. That is unclear, but renaming it is optional. Whether anything else reads "title" still needs a look.

The new test opens a StandInChair and shows the fragment built by newInstance(CHAIR_NAME, StandInChair.ADDRESS, 0) through the activity's fragment manager. It then checks that recliner_name contains CHAIR_NAME. This pins the factory path on its own, apart from the menu path.